Several helper methods in the utility class and the list adapters store a result in a local variable only to return it on the next line. A static-analysis or lint pass flags this as redundant. Clean these up so each method returns its value directly, with no change in behaviour.

In Utils, convertToGrayScale assigns the result of applyColorFilter(context, resId, Color.LTGRAY) to a local called icon and then returns it. getBlankBookMarksJson builds the starting bookmark document with its four empty arrays (laws, animations, umpires, other) into a local json and returns that. The adapters follow the same pattern when they store res.getDrawable(drawableId) in a local drawable before returning it. None of these locals is reused, logged or inspected, so they add noise and draw a warning. The fix is simply to return each expression directly.

I keep the string concatenation in getBlankBookMarksJson exactly as it is, including its uneven spacing, so the produced text stays byte-for-byte the same. Reformatting it is not worth the risk of changing output that other code probably parses. I have no reason to change any logic. A test should pin down that the blank bookmark JSON has the same exact content as before and that the grayscale helper still returns the filtered drawable.